When editing an existing image note in the preview screen, two changes are lost on save. Moving the note to a different notebook does not stick, and clearing a comment or text field that already held content leaves the old text in place. Both edits should persist.

In the save path for an existing image note (imageNoteId != -1), the code loads the Note, bumps its update time and adjusts its state, but never writes the chosen noteBookId back. A notebook switch in the UI therefore never reaches the stored note. I only call setNotebookId when noteBookId differs from originalNoteBookId, so an unchanged selection leaves the note as it was. For the comment fields, updateContent runs only when ImageUtils.isValidText accepts the new string, so an emptied field is skipped and the stale row survives.

I don't want to call updateContent unconditionally, because that could create empty rows for content types the note never had. Instead, when the text is not valid, I query noteContentDao for an existing row with that ContentType and NoteId, and only then write "". Tests should cover three cases. First, a notebook change persists. Second, clearing a previously filled field stores empty content. Third, leaving an empty field empty creates no row.